When I switch stores, the app opens a new WebSocket connection, but it then falls back to Disconnected and may try to reconnect as soon as the old store's socket finishes closing. The new connection should stay Connected. A late close or failure from a socket that has already been replaced should not change the connection state.

Right now the listener callbacks onClosing, onClosed and onFailure set _connectionState to Disconnected whether or not the socket they fire for is still current. onClosed also schedules a reconnect, and so does onFailure. When connect("S2") replaces the S1 socket, the server can finish its close handshake after the new socket is already open. The old socket's onClosing and onClosed then overwrite Connected with Disconnected and start a needless reconnect. My fix is to have each of these callbacks first check that the webSocket it receives is the same instance, by reference, as the manager's current webSocket field. If it is not, the callback returns early.

Comparing against the field is simpler than tracking a generation counter. It works as long as connect() and disconnect() assign or clear that field before the old socket's callbacks can run. I still need to check that ordering. The test should connect to S1, switch to S2, have the server close S1 slowly, and then assert that the state is still Connected after the delay.